The dashboard list sorting code reads field values by logical name through the general domain-object type. The field accessor is now expected to come from the updateable entity contract instead. Case-insensitive sorting of dashboard lists must keep working after this.

Right now `getSortFieldValue` calls `getValue(field.getLogicalName())` directly on the `DomainObject`. It casts the result to String, on the assumption that handSort has already checked the declared field type. The same by-name read appears in `DashboardListSortComparator`, `ListValueSetter` and `DashboardListDAO`. Elsewhere, `DashboardControlSetting` gains its own no-argument `getValue()`/`setValue(String)` pair. I infer that the generic by-name accessor should be reached through `Updateable` rather than `DomainObject`, so every such call site needs the same treatment.

I'll cast to `Updateable` at the call and leave the method signature taking a `DomainObject`. That keeps the `SortFieldSpec` contract and its callers untouched. The catch is that any sorted row that isn't `Updateable` will now fail with a ClassCastException, so I still need to confirm that every listed entity implements it. The String cast and null handling stay as they are. A test should sort a list by a string field with mixed case and a null value, and check that the order is unchanged.